Tracker fields in the Russell UI module are set through Java-style calls such as setSource("8"), setCurrentStatus("0") and setCategory(...), and the phone-auth tracker is reached through a getTracker() function. Kotlin call sites end up reading like Java, and the same tracker is reached in different ways across files. Kotlin code should be able to treat these fields, and the phone-auth and navigation trackers, as properties (tracker.source = "8", tracker.currentStatus = "0"). Every tracked value, category string and branch condition must stay exactly as it is today, so analytics output does not change.

Today, verifyMobileToIntent sets tracker fields through setter-style helpers. In the one-tap branch, getTracker().setCurrentStatus("0") is called on the phone-auth tracker when params is non-null. Otherwise tracker.setSource("8") is called. In the other challenge it calls setSource("0") or setSource("1"), depending on whether isNewRegister() == true. The file-level internal val tracker wraps a TrackerImpl whose category is set by setCategory("russell_sdk_user_authentication"). The shared tracker API is moving to Kotlin properties, so these helper imports no longer fit. The phone-auth tracker also becomes a property instead of a getter function.

The naming needs care. This file declares its own internal val tracker, so importing the phone-auth package's tracker property under its own name would clash with or shadow it. I import it as phoneAuthTracker. That matches the name another real-name file already uses for the same object, so both places read the same way. Other files can alias the real_name tracker as navigationTracker in the same style. I prefer plain property assignment over keeping thin wrapper functions. Keeping both styles would leave two ways to do the same thing, which is the inconsistency I am trying to remove.

Every call site that used the old helpers has to move to the properties: the real-name binding code, the Ali one-tap setup, the phone-auth UI delegate, and the phone-auth error handling. The old functions probably go away, and remaining callers elsewhere still need a look. A test should pin the recorded values per branch. It should check that currentStatus is "0" before the phone-auth login intent, source is "8" on the fallback, and source is "0" or "1" depending on isNewRegister, where null counts as not new. It should also check that the category string is unchanged.